Several screens set view visibility, window gravity and intent flags with bare integers such as 8, 0, 80 and 603979776. In some places a nearby comment explains what the number means. A reader has to know or look up each value to see whether a view is hidden or shown, or how an activity is launched. Each literal should be written as the platform's named constant, so the intent is plain in the code itself. Behaviour must not change.

In CompleteInfoActivity, onCreate hides the toolbar's left image with setLeftImageVisibility(8). The step that launches MainActivity calls intent.addFlags(603979776). Both work, but neither says what it does. Nothing is broken. What is missing is readability: 8 is View.GONE, and 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I check that sum before writing the combined expression, because a wrong flag would quietly change how MainActivity is brought to the front.

I use the constants directly and do not add local helpers or wrapper methods. View.GONE, View.VISIBLE, Gravity.BOTTOM and the Intent flags are what any Android reader expects. They are compile-time constants, so the compiled values stay the same. Each file that now uses View or Gravity needs the import. Here that means android.view.View, and Intent is already imported. Where a comment only existed to decode a number, such as "8 is View.GONE", I trim it down to the part that still says something, like the note about giving up layout space.

The edge case is literals that look the same but mean something else. The trailing 8 passed to DefaultImageSize in the couple background callback is part of the image-size setup, not a visibility value, so it stays as it is. I only touch values passed to setVisibility, setLeftImageVisibility, gravity and addFlags. No new behaviour needs testing. The property to pin down is equivalence: the flag expression equals 603979776, View.GONE is 8 and View.VISIBLE is 0. A quick check that the toolbar's left image is gone and that MainActivity still launches with clear-top and single-top behaviour is enough.